In ApptimizeCore, the ExperimentManager is held in a field called experimentStore and exposed through getExperimentStore(). That name is misleading. The object is a manager of experiments, attributes, events and listeners, and the project already has real stores: LocalStore instances and ClientStateStore. Test and support code ends up writing things like `ExperimentManager manager = core.getExperimentStore()`, which reads oddly and muddles the two ideas. The field, constructor parameter and accessor should be named after what they hold, so that callers write core.getExperimentManager(). Behaviour should not change.

ApptimizeCore holds an ExperimentManager in a field named experimentStore. It takes it as a constructor parameter of the same name and returns it from getExperimentStore(). Almost every public method is a thin delegation to that object: setUserId, addNumber, setNumber, trackEvent, the attribute and scope setters, getExperimentInfo, getTimedEvents, getDeviceId and the listener registration methods. getVariableValue calls findExperiment and recordAccess on it. The static invokeTest also takes an ExperimentManager, in a parameter again called experimentStore, and calls recordAccess on it when a variant is present.

The trouble is only the name. The class sits next to primaryStore and secondaryStore, which are LocalStore, and the manager itself owns a clientStateStore field. Calling the manager a "store" blurs that layering. The tests already show the mismatch: ConfigLoaderTest names the manager `store` and the ClientStateStore `manager`, which is exactly backwards. I want the field, parameter and accessor to say ExperimentManager.

I'm doing a straight rename and not adding getExperimentManager() beside a deprecated getExperimentStore(). As far as I can tell the accessor is used only inside the SDK and its tests: VariantActivation, VariableAccessor, ExampleRun and several test classes. A deprecated alias would keep the confusing name alive for no one. This does change ApptimizeCore's public API, though. If anything outside the project reaches Apptimize.core.getExperimentStore(), it will stop compiling. That is worth a quick search before I commit to it.

Inside ApptimizeCore I rename the private field, the constructor parameter and the assignment, and every delegating call site. That includes the two that go through the getter, in runTestByName, which become getExperimentManager(). I also rename the invokeTest parameter so it stays consistent, even though that is purely local. The null check on it in invokeTest stays as it is. runVariantTest still passes the field directly. The trackEvent comment says "handing it to the store", and I'll leave that wording alone. Method names on ExperimentManager itself do not change.

Outside this file, every caller of getExperimentStore() needs updating. VariantActivation calls it for addActiveId, VariableAccessor.getValue for getCurrentSnapshot, and ExampleRun for uploadPending. The tests call it too: RestartTest, ExperimentsTest, EventsAndAttributesTest and ConfigLoaderTest. Reflection in ConfigLoaderTest reads the "clientStateStore" field on ExperimentManager, not the renamed ApptimizeCore field, so it is unaffected. I should still grep for any reflective lookup of the string "experimentStore", because a rename will not catch those. The same goes for Proguard or keep rules, which would silently break.

Since nothing behavioural changes, the existing tests are the check, and they only need the accessor name swapped. RestartTest still pins down that a re-init produces a distinct manager via assertNotSame and that attributes carry over. ExperimentsTest and ConfigLoaderTest still reach stored ids and active ids through the accessor. EventsAndAttributesTest still synchronises on the returned manager and drains its uploader queue. If they compile and pass unchanged apart from the rename, the refactor is sound.